The code that builds the scan result and closes the capture screen is hard to read and review. Locals have meaningless names like str, str2, bArr and map. The intent flag and result codes are bare numbers (524288, -1, 0) instead of named constants. Several runnables copy a field into a local and make an unexplained getClass() call first. I'd like these classes to read as ordinary, intention-revealing code. The returned intent, its extras, the result codes and when the activity finishes must stay exactly as they are, because calling apps depend on them.

Right now `ResultIntentBuilder.run` copies `decodeListener` and `result` into locals named `listener` and `result`, then works through variables named `str`, `decodeByteArray`, `createTempFile`, `bArr`, `map`, `number`, `str2`, `iterable` and `bArr2`. The logic itself is simple. If `saveBitmap` is on, it writes the bitmap as a JPEG to a temp file in the activity's cache dir and keeps the path. It then builds a `com.google.zxing.client.android.SCAN` intent with text, format, optional raw bytes, the metadata extras, numbered byte segments and the optional image path. Finally it sets the result and calls `closeCapture`. The names hide all of that, and the bare `524288` and `-1` force a reader to look up what they mean.

This is a clarity problem, not a behavioural one. I'll rename each local for what it holds: `imagePath`, `bitmap`, `imageFile`, `rawBytes`, `metadata`, `orientation`, `errorCorrectionLevel`, `byteSegments` and `segment`. I'll read `decodeListener` and `result` straight from the fields instead of through alias locals. `-1` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so the named constant gives the same bit. The constant is inlined at compile time, so the runtime value cannot change. Lint may still complain about the API level, and I'll check what the build's minSdk says. The comment that explained the -1 can shrink to the part that still matters: the result has to be set before `closeCapture` may finish the activity.

Other options suggest themselves, but I don't want them. I could split the metadata handling into helper methods or move the file writing elsewhere. That grows the change past a cleanup and makes it harder to confirm nothing moved. I'll keep the structure and order of the method, so the only question a reviewer has to answer is whether each rename is consistent. The same goes for the try/catch. On an `IOException` it logs a warning and leaves the path null, and the result is still delivered. That stays as it is.

The sibling runnables get the same treatment. `TimeoutFinisher` and `InactivityFinisher` both copy `this.manager` into a local and call `captureManager.getClass()`, which only acts as a null check. Dropping it is harmless, because the very next access to `manager.activity` fails on a null manager anyway. `TimeoutFinisher`'s `setResult(0, ...)` becomes `Activity.RESULT_CANCELED`, and it still sets the TIMEOUT extra before `closeCapture`. `FinishOnClickListener`'s parameter `i` becomes `which`. In `CaptureManager`, the ternary-against-zero condition becomes `cameraInstance == null || cameraInstance.isCameraClosed()`. By De Morgan that is the same test: finish at once when there is no camera or it is closed, otherwise set `finishRequested`.

The one subtle edge is reading fields directly where a local snapshot was taken before. If `decodeListener` or `result` could be reassigned while `run` executes, the two forms could differ. They are probably final fields set in the constructor, but I'll confirm that before relying on it. Null handling stays the same everywhere: the raw-bytes check still requires non-null and non-empty, `UPC_EAN_EXTENSION` is still checked with `containsKey`, and every other metadata key is still null-checked before its extra is put.

A test should pin the observable contract. With a result carrying text, format, raw bytes and each metadata type, the intent should have the SCAN action and flag 0x80000. It should carry all the expected extras, with segments numbered `SCAN_RESULT_BYTE_SEGMENTS_0`, `_1` in iteration order. The result code should be `RESULT_OK`, and `closeCapture` should be called after `setResult`. Empty raw bytes or null metadata should leave those extras out. With `saveBitmap` off, or when file creation fails, there should be no image path extra. The timeout path should return `RESULT_CANCELED` with TIMEOUT true.